The base activity's check for whether the window theme is translucent or floating obtains a TypedArray of window style attributes and never recycles it. This leaks a pooled resource each time the check runs. The array should always be released, including when the reflective lookup or invoke fails.

Right now the helper reflects into the styleable R class to get the Window attribute array. It calls obtainStyledAttributes with that array, then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and returns the Boolean. An outer catch turns any exception into false. The TypedArray is never recycled, either on success or when getMethod or invoke throws. TypedArrays are meant to be recycled after use, so every call holds onto one.

I want to wrap only the part that uses the array in a try/finally that recycles it. The outer catch can stay as it is and still return false. I keep the finally inside the existing try, after obtainStyledAttributes. That way recycle runs only on an array that was actually obtained. If the class or field lookup fails earlier, there is nothing to release. I considered Kotlin's use on TypedArray, but it may depend on the API level or an extension function that still needs a look, so an explicit finally is simpler. A test should check that the helper still returns the same result as before and that the failure path still returns false.